The sticky EventBus event that tells the login screen to sign out of Google is a class named Placeholder, which says nothing about its purpose. Anyone reading the logout flow or its test cannot tell what the event means. Give it a name that says it is the logout signal.

Today LogoutClickListener posts a sticky `new Placeholder()` before it starts the login activity and finishes the home screen. LoginRegisterActivity subscribes with `onMessageEvent(Placeholder event)` on the main thread, removes the sticky event, and calls `googleSignInClient.signOut()`. The class declares no fields or methods. That is fine for a marker event, but the name hides what it signals. The listener even needs a comment to explain that the login screen signs out when it gets this event. Renaming the class to LogoutEvent makes the subscriber and the poster explain themselves. I prefer a rename to adding a field or a second event type, because EventBus matches on the class alone and nothing more is needed.

The rename has to reach every reference at once. That means the class file in app.misc, the imports and the subscriber parameter here, the listener's postSticky call, and AccountTest's getStickyEvent lookups. A missed reference is a compile error, or worse a subscriber that never fires. Other users of Placeholder still need a search. The test should keep checking that the sticky LogoutEvent is present after the click and cleared once LoginRegisterActivity starts.